The view models and view holders are read from Java code, which today has to go through generated getters and setters. The snap the screen opens with, currentSnap, also carries no record of whether it has already been shown. Java callers should get direct field access, and the view model should track whether that snap has been shown so it is not shown again.

In the view model, some state already carries @JvmField, such as snaps, snapsState and loadingState. loadedState, beltaRioState and bannerState do not, so Java code has to reach those through generated getters. currentSnap is a plain var that gets set when the screen is a Screen.SnapScreen, and nothing records whether it has been consumed. I am renaming it to snapToShow and adding a snapToShowHandled flag next to it, which starts as false. Keeping that flag in the view model probably means it outlives configuration changes, so the snap is shown once and not again after a rotation. It is a plain field and not LiveData, because it is one-shot state read imperatively.

I am also exposing the rest of the LiveData properties as @JvmField. I am doing the same in the other view models and view holders that Java code reads. Every Java caller still using getCurrentSnap() or the getters for the newly exposed fields has to switch to direct field access, which needs a search across the project. A test should check that snapToShow is set for a SnapScreen and that snapToShowHandled starts false.